When a premium user's private sub-tree is moved to the root through its Make public's move screen (offered because its parent is private), the tree lands in the root but stays private, in the app and on the gateway. It should take the root's privacy, public, once moved there. Otherwise a tree the user chose to "make public" is silently left private, and the next start still reports it private. The test for private trees should also check that the move leaves the tree public in both places.

In TreeSyncTask, the move step sets the space on the node's current tree before the move with tree.setTeam(space). A null context gives NoSpace. That updates the tree's team but never touches its access level. So a private sub-tree moved to the root keeps its private level. Nothing about privacy is queued for the sync either, so the gateway keeps it private too.

I plan to replace setTeam with tree.applyAccess, called with true so the access change is queued for the sync. A space becomes a NodeItem wrapping it, and a null context becomes ItemType.DEFAULT. Either way the tree ends up public (level 1) and the team is set as before, a space giving its team and a null context none. Reusing the access path, instead of adding a separate privacy setter next to setTeam, keeps the team and privacy in one change that the sync already knows how to send. I still need to check that applyAccess's handling of DEFAULT really clears the team the way NoSpace did.

In PrivateTreeTest, the test works with the tree the earlier steps made private. Before it opens Inner, it should wait for the sync controller to drain its pending changes and current request, so that the earlier privacy sync can't race the move. After the move, the test should assert that inner.isShared() is false and that privacyOnGateway(inner) returns 0. The class comment and the step comment should say that the moved sub-tree takes the root's privacy, where before it stayed private.